The value-point description screen looks up its layout, avatar placeholder, progress-line colours, progress-circle backgrounds, privilege row layout and numbered privilege badges by raw integer literals. Those numbers say nothing about which resource they mean. They also stop matching the right resource as soon as the resource table is regenerated, which happens whenever a resource is added or removed. The screen could then silently show the wrong colour or icon, or crash on inflation. Each lookup should name its resource, so the screen keeps working as resources change and the code can be read.

Today `ValuePointDescFragmentV2` passes bare integers wherever it needs a resource. `getLayoutId` returns one for the fragment layout, and `showUserInfo` uses another as the avatar placeholder. The grade progress loop colours each line and circle with a pair of numbers for reached slots and another pair for unreached ones. It decides between them by comparing `entity.getId()` with `levelId`. The trailing line at child 5 reuses the same two colour numbers. `createPrivilegeItemView` inflates its row from a number, and `getPrivilegeNumIconRes` maps indices 0 through 5 to six numbered badges, with the default branch returning a seventh. None of these values is tied to a resource name, so nothing updates them when the generated IDs shift. The compiler also cannot tell that one is stale.

The fix is to refer to each resource through the generated `R` class: `R.layout`, `R.drawable` and `R.color`. I want to keep every call exactly as it is: the same `getResources().getColor` and `setBackgroundResource` calls, the same inflation with a null parent, and the same `circleCrop().placeholder(...)` chain. Only the argument changes. I could also switch to `ContextCompat.getColor` or pull the numbers into named constants in this class. Constants would still hold the raw values and would still go stale. Changing the colour API widens the change beyond its purpose, and it belongs in a separate cleanup. Each literal has to be matched to the resource it currently resolves to. The names I use are the progress line on and off colours, the progress circle on and off drawables, the avatar placeholder, the `layout_grade_privilege` row and `privilege_num_1` through `privilege_num_7`. I also need to confirm that `R` is imported in this file, since that import had to be added elsewhere.

The branching must stay untouched. A slot is reached when its id is at most `levelId`, and that test is inclusive. The trailing line takes the reached colour only when `i == 4` and that slot is reached. In every other case it takes the unreached colour. The reached line colour must be the same resource in both places, and so must the unreached one. Otherwise the trailing segment would drift from the rest of the bar. In the badge mapping, index 0 must give badge 1, index 5 must give badge 6, and anything else, including negatives and indices beyond 5, must fall to badge 7, as it does now.

This is not limited to one screen. Other fragments and adapters use the same pattern: the privilege instruction fragment, the bill adapter with its view-type constant and header layout, the image-delete dialog colours and the task-card adapter's type check. They need the same treatment so that no literal is left that could point at a shifted resource. Where an adapter uses a layout ID as its item type, the constant and the comparison must both use the same `R.layout` reference.

A test should inflate the fragment and check that `getLayoutId` equals `R.layout.fragment_value_point_desc_v2`. It should also check that `getPrivilegeNumIconRes` returns the expected drawable for indices 0 to 5 and for one out-of-range value. A progress test with a known `levelId` should confirm that slots at or below it get the "on" colour and circle, that those above get the "off" ones, and that child 5 follows the fifth slot.